The Robolectric test classes each carry their own copies of the same small helpers. Each one has code to log a user in and open the user tab, find a text on screen and tap its row, lay out a list row, read a view's text, type the pay password on the keypad dialog, and confirm an alert. The copies have drifted: one matches texts by prefix, another only exactly, and one lays out rows by hand. This makes tests harder to read and fix. OrderTest should drop its private copies and behave exactly as before, with every test still passing.

Right now OrderTest defines its own versions of several helpers. fromUserTab and ordersAt both repeat the same three steps: launchReturning(1), login(USER, PASSWORD) and tab(main, 4). services repeats them too whenever main is null. A private userRow finds a visible TextView whose text starts with the given string, walks up to the first clickable parent, taps it and follows the new screen. A static find does the recursive search. row scrolls a RecyclerView and waits until the view holder exists. typePassword takes the "input" DialogFragment and taps the keys of R.id.input_pwd_keyboard by their index in "789456123-0". ok taps R.id.alert_ok on ShadowDialog.getLatestDialog(). Many assertions also cast findViewById to TextView and call getText().toString() inline.

The problem is that HelpTest and WalletTest keep their own copies of the same things. HelpTest has its own row, which forces measure and layout instead of waiting, plus its own text and pull. WalletTest has its own userRow(user, name), an exact-match find, clickable and a static wallet. Since AppTest is the common base, I am moving these into it: a logged-in launch, a user-tab opener, userRow taking the main activity, row, text(View, int), payPassword, answer, wallet, and a screenshot that also works on a dialog's root view. Then each test class uses the one shared copy. This file's part is to delete its private helpers and call the shared ones.

I am moving them up rather than letting the test classes reach into each other, as HelpTest does with ShopTest.fix(). A class depending on another test class is fragile, and static helpers spread across tests make it hard to tell which version applies. In OrderTest, fromUserTab becomes userTab(USER) followed by userRow(main, text). ordersAt and services open the tab with userTab(USER). The stock-list code stays as it is, and only the shopping-cart path changes to userRow(main, "我的购物车"). The inline casts become text(view, id). typePassword becomes payPassword, ok() becomes answer(true), and the raw Server.db() lookups of an order by id and of member 1's wallet become order(...) and wallet(1).

The edge cases come from the copies not agreeing. OrderTest's find checks isShown and matches by prefix. WalletTest's find matches exact text and ignores visibility. The shared find has to be at least as lenient as OrderTest needs for labels like "我的优惠券" and "我的购物车". I should probably check that the shared userRow still skips hidden views, since the user tab may hold off-screen copies of the same label. For row, OrderTest waited for the view holder and HelpTest forced a layout. The shared version has to work for rows in pager fragments and inside the password dialog's keypad. In the keypad, the index mapping "789456123-0" must stay the same or the wrong digits get typed. answer(true) must tap the same OK button that alert_ok did.

Once the helpers live in AppTest, several imports in this file become unused: DialogFragment and ShadowDialog. HelpTest's column becomes an instance method because text and row are no longer local statics. WalletTest's callers need to use the shared userRow and wallet. AppTest also has to reset the click guard between tests, which it now does through one method instead of setting lastClickTime inline.

No new behaviour is under test, so the existing tests are the check. The cart totals, the 库存不足 refusal, the 60.68 order amount, the wallet refusals for a wrong password and too little balance, cancelling and confirming orders and refunds through the alert, and the coupon flow into the cart should all pass unchanged. If any of them fails, that points to a difference between the shared helper and the private one it replaced.